Logging in the community search helper and several screens goes through a class named `f` with single-letter methods, so nobody can tell what level a message logs at. These calls should use readable logger calls with clear levels, and existing log output should stay the same.

In SearchUtil, the two callbacks of searchCommunittyByLocation, onError and onResponse, both log through `f.a`, imported from com.orhanobut.logger. Across the other callers the pattern is consistent: `f.b` and `f.c` line up with the library's `Logger.e` and `Logger.d`. I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.i` in both places. I am not keeping the `f` alias and I am not adding a wrapper, because the named class already exists and is easier to read.

I am tempted to move the onError message to `Logger.e`. I won't. That would change behaviour, and this work should only rename, so I keep the info level. The `e.printStackTrace()` call and the `searchError()` callback stay as they are. Every other file that imports `f` changes the same way. A build check should confirm that nothing still refers to `f`, and that the search callbacks still log at info level.